Two problems in the menu. First, when the user has a large system font scale, spinners inside panels keep the enlarged text, while other text in the panel has the user's scale undone. This breaks the layout. Spinners in a panel should get the same treatment as labels and buttons. Second, while the level grid is opening from the options screen, the sound button stays enabled. It should be disabled like the other option buttons so it cannot be tapped during the transition.

_resetuserfontscale walks a panel's children. It tests for ViewGroup first, so any container is descended into rather than resized. TextViews, including buttons, are handled by the next branch. A B4ASpinner is also a ViewGroup, so it gets treated as a container. Its text size is never reset, and it is probably only reached as a panel whose children don't carry the text. The fix is to exclude B4ASpinner from the ViewGroup branch so it falls through to the last branch, which resizes spinners. I could reorder the branches to check spinners first, but excluding it in the ViewGroup condition keeps the existing order intact. I'll update the comment to say why spinners are excluded.

The sound button is a separate omission. The code that opens the level grid disables cancel, level, speed and music, but not sound_btn. I'll add it next to the others.

For tests, set the font scale to 2, put a B4ASpinner in a FrameLayout, run the reset, and check that the text size is 8. In the existing level-grid test, assert that sound_btn is disabled right after tapping level_btn.